Saving a push alert, or updating a list of alerts, does not write atomically today. A reader or a failure partway through can therefore meet a half-written alert or a partly updated list. Each save and update should land completely or not at all, so that alerts saved in quick succession are always seen whole.

In PushAboDaoImpl, both saveAbo and updateAbosSuspend hand their work to CoroutinesRoom.execute with the transaction flag set to true. As I understand Room, that flag only picks the transaction dispatcher. It does not open a transaction. Generated DAOs begin and end one inside the callable themselves. So insert(abo) and eventInsert.insert(aboList) probably run as separate auto-committed statements. insert(abo) may write more than one row, which I still need to confirm, and the list insert writes one row per entry in the list. Without a transaction, a failure midway leaves partial data, and a concurrent read can see an incomplete state.

The fix is to wrap each callable body in database.runInTransaction. This matches what Room-generated code does and keeps the dispatcher choice. Adding begin/end calls by hand would duplicate what runInTransaction already provides. Other write paths in this class should get a look for the same gap.

A test should save several commuter alerts one after another and then pull messages. It should check that the news for the lines those alerts ride is listed in full.